Our presenters don't agree on what to call the view and model they get from the shared base presenter. BlockPresenter uses one name for the view, while BlackAndWhiteListPresenter and CallSmsPresenter use plain `view` and `model`. Until every presenter uses the base class's names, the module will not build or wire up cleanly, and the Block tab (blacklist/whitelist pager, permission prompts, add-by-number screen) cannot be used. Every presenter should reach its view and model the same way, with no change in what users see.

BlockPresenter already reaches its model through `mModel` (for example `mModel.getListFragment()`), but it reaches the view through `mView`. It does this in initViewPager, which builds the AdapterViewPager from `mView.getFragmentManagers()` and hands it to `setViewPagerAdapter`. It does the same in the three permission requests, for contacts, call log and SMS. Each of those calls `onRequestPermissionSuccess(tag)`, or `showMessage` with a string resource, and passes `mView.getRxPermission()` to PermissionUtil. The add-by-number flow also uses `mView` to launch AddContactByNumberActivity with the "blacklist" extra.

The sibling presenters use bare `view` and `model` instead. So the naming is split three ways, and the view field BlockPresenter uses probably doesn't match what BasePresenter actually exposes. I'll confirm that against BasePresenter. The fix I want is to use the base class's names everywhere: `mRootView` for the view and `mModel` for the model.

I could add an alias in the base presenter so that `mView`, `view` and `model` keep working. That would leave two handles to the same object and keep the split alive. Renaming at the call sites is mechanical and easy to review. In BlockPresenter only the view handle changes, because the model calls already use `mModel`.

The anonymous PermissionUtil.RequestPermission callbacks read the field from the enclosing presenter, so the rename works inside them unchanged. There is one behaviour I'm leaving alone: BlockPresenter never null-checks the view in these callbacks. If the fragment is gone when a permission result arrives, that still depends on how the base presenter handles detach, and I'm not changing it here. The `adapterViewPager == null` guard also stays as it is, so the pager adapter is still built only once.

The same rename goes through BlackAndWhiteListPresenter and CallSmsPresenter. That covers startProgress/endProgress, setEmptyView, setAdapterBlackOrWhitelist, setAdapterHistory, the adapters built with the model, and the delete calls. There is also a new BlockFragment that implements BlockContract.View and builds the component with `new BlockModule(this)`. That matters, because a BlockModule built without a view provides a null view, and every one of these calls would then fail. Other presenters may need the same treatment; I'll search for any remaining `mView`, `view.` or `model.` uses in presenters.

A test should build BlockPresenter with a mocked BlockContract.View. It should check that a successful permission request forwards the same tag to `onRequestPermissionSuccess` and that a denial calls `showMessage` with the matching string. It should check that the add-by-number path launches an intent whose "blacklist" extra equals `isBlacklist()`. Finally, it should check that initViewPager calls `setViewPagerAdapter` once even if it runs twice.